When a moment's video cover is tapped, the player opens through the route video/video.normalplayeractivity, but the video does not play and no cover is shown. That route hands over the URL and cover under other names than the player reads. The player should accept both and play the video.

VideoPlayerActivity reads the video URL only from the "fileurl" extra and the cover only from "picurl". The route table for host "video" maps video/video.normalplayeractivity to this activity, and callers going through that route pass the URL as "playUrl" and the cover as "coverUrl". So file comes out null, the size lookup is skipped, and getVideoFirstImage probably runs with a null URL. picUrl stays null too, so no cover is loaded. I keep the existing keys as the primary source and fall back to the route's names only when the primary extra is null. Renaming the keys the route sends would touch every route caller, and dropping "fileurl" would break direct callers. An empty "fileurl" still wins over "playUrl", which I think is acceptable.

A test should open a moment's video from a user's zone by tapping its cover. It should then check that the media player is given the uploaded URL.